Responses from the server for sign-in (签到) and lesson-detail resources (课时详情) are decoded with the wrong charset. The same happens on the course member list screens. Chinese text in the JSON can come out garbled, and the response streams are never closed. The responses need to be decoded reliably as UTF-8, and the streams released after reading.

Right now each request passes urlConnection.getContentEncoding() to IOUtils.toString as the charset. That header describes compression such as gzip, not a character set. When the server omits it, the value is null and IOUtils falls back to the platform default charset. When the server sends something like gzip, the name is not a valid charset at all and decoding probably fails. Either way, the Chinese text in retStr is not decoded dependably. I could parse the charset out of Content-Type instead, but the backend probably always returns UTF-8 JSON. A fixed "UTF-8" is simpler and predictable, and a comment on it will stop the mistake coming back.

The InputStream from getInputStream is also never closed, so I close it right after reading. The identical pattern in KechengXueyuanXiangActivity's five list requests gets the same fix. A test should check that a UTF-8 response with Chinese text parses intact, both with no Content-Encoding header and with one present.